In OGSCDeviceImpl, the field that counts calls to appendHexLog is named lastEventNanos. The name suggests a timestamp in nanoseconds, but the field actually holds a running count of hex log entries. sendComTracking reports it as checkSumErrorCount and then resets it to zero. Anyone reading the tracking code or the reset documentation is likely to misread what the value means. The field should be renamed so the name describes what it holds. Behaviour, reported values and reset semantics must stay exactly the same.

Today the field `lastEventNanos` starts at 0L. `appendHexLog` increments it once per call. `sendComTracking` copies it into `trackingInfo.monitor.checkSumErrorCount` and then zeroes it. `resetState` leaves it alone, as its Javadoc says. Nothing treats it as time. The comment in `sendComTracking` even has to explain that it "goes up once per appendHexLog call" and is reported as a log count. That comment exists only because the name misleads. The fix is to rename the field so the name carries that meaning, and `hexLogCount` states it directly.

I considered also renaming the reported field `checkSumErrorCount` so it matches. That field belongs to the tracking record and likely maps to the BigQuery schema used by `sendBigQuery`. Changing it would affect downstream data, so I leave it untouched and change only the private field. The field is private, but the static `sendComTracking` reaches it through `device.`, so every reference has to move together. Those references are the declaration, the increment in `appendHexLog`, the read and reset in `sendComTracking`, and the Javadoc of both `resetState` and `sendComTracking`. The inline comment still explains why a log count ends up in a checksum slot, so I keep it with the new name. I still need to search the rest of the project for any reflective or string-based use of the old name before I call this done, although a private field makes that unlikely.

There are no behavioural edge cases because the type, initial value, increment and reset all stay the same. A test should call `appendHexLog` a known number of times, including once with a null hex, since the counter increments regardless of hex. It should then call `sendComTracking` and check that `checkSumErrorCount` equals that number and that a second call reports zero.